The permission-page helper class carries a lot of small clutter. Several methods create a one-off local, such as a ComponentName, an Intent or a PackageManager, only to pass it straight into the next call. The MIUI version lookup names its process variable with a single letter, which is hard to follow in the cleanup block. I'd like these spots tidied so the vendor-specific jump methods read more directly. Every method must keep exactly the same behaviour: the same target components, the same fallbacks, and the same exception handling.

Right now the Sony and access-lock jump methods each build a ComponentName into a local (comp or cn) and then call intent.setComponent with it on the next line. The launcher-intent builder near the bottom does the same with cn. jumpVivoPermissionPage stores the result of buildVivoIntent in intent just to hand it to context.startActivity. The package-info lookup keeps a PackageManager pm only to call getPackageInfo(pkg, 0). None of these locals is read again, so each one is indirection with no purpose. In getMiuiVersionName the running getprop process is held in p, and that name has to be tracked through the try body and the finally block where it is null-checked and destroyed.

My plan is to inline each single-use local into the call that consumes it and rename p to process. The alternative would be to move the component strings into shared constants or a helper that launches a component. That would touch more code than the request covers, and the package/class pairs only appear once each, so a plain inline is the smaller and more faithful change. I'm not touching the comments in these methods, including the one explaining that the action string is the package name.

Some details need care. Inlining doesn't change evaluation order. The ComponentName is still built before setComponent runs. buildVivoIntent still runs inside the try, so any exception it throws still falls through to jumpAppDetailsSettings. getPackageManager().getPackageInfo stays inside the try that catches NameNotFoundException. In getMiuiVersionName the rename has to cover every use: the exec assignment, getInputStream, the null check and destroy. The existing finally still calls reader.close() without a null check. I'm keeping that behaviour as it is and not folding a fix into a rename. No other files are part of the same cleanup. I should check for callers or reflection that rely on these method names, though private locals can't be seen from outside.

This is a refactor, so the tests should confirm that behaviour is unchanged. Each jump method should fire an Intent whose component package and class match the current strings, and the action string should still be targetPackage. A failing Vivo launch should still reach the app-details fallback. For getMiuiVersionName, the process should be destroyed on both the success path and the failure path. The launcher intent should still add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.